When the preset branch in RenviRenSplashActivity does not run, the splash screen never moves on after its animation ends. The user is stuck on it. The splash should always continue once the animation finishes, whether or not preset work runs.

Today onCreate starts SplashPresetImageCoroutine only inside its if branch. It then attaches a DispatchingAnimatorListener with code 2 to the Lottie animator, which calls navigateNext when the animation events arrive. From the comments, navigateNext probably waits for two signals: the preset work and the animation end. When the branch is skipped, the preset signal never comes, so navigation stalls.

I will add an else branch that calls navigateNext(this) straight away. That gives the missing signal, so the animation end alone is enough, and the main screen then sends the user to the switch screen. I prefer this over changing the listener's count, because the preset path stays as it is. I will also attach the listener with binding.animation.addAnimatorListener instead of reaching into lottieDrawable.animator, since the view's own API is probably the stable hook. I will switch the UserHandle import to SemUserHandle, as the search activity also does, and still need to check that its calls resolve. A test should check that without presets navigation happens exactly once, after the animation ends. With presets, it should wait for both signals.